Toggling the My Favorites filter, or changing the selected interests, updates the selection state but leaves the visible list showing the old items until something else forces a rebuild. Likewise, when favorites change while My Favorites is selected, the list does not refresh unless favorites editing is enabled. The list should reflect the current filter and favorites immediately, so users see the right items.

Right now the TappedMyFavorites branch and the interests-selection branch in ListReducer return ReducerResults.next with a copy of the state whose selectedList is updated. Nothing rebuilds the items and no ItemsReloaded event goes out, so the filter's effect never reaches the screen. FavoritesChanged only reloads when listData.favoritesEditing is non-null. The comment there assumes My Favorites filtering is applied elsewhere, but with the filter living in selectedList that is no longer true. A change to favorites while the filter is active would leave stale items.

I will make both selection branches return nextWithEvents with ItemsReloaded and run the copied state through buildState, following the pattern FavoritesChanged already uses. In the interests branch, syncMyInterests still runs before the state is built, so conditional widgets see the new value. I am not filtering in place inside the copy. buildState is probably where the item list is derived, and a single path keeps the logic in one place. FavoritesChanged also needs to reload when selectedList contains FavoriteFilterType.MyFavorites, even with editing off. Tests should check that toggling My Favorites on and off each emit ItemsReloaded with rebuilt items, that an interests change does too, and that FavoritesChanged reloads with the filter selected and no editing, but still returns the state unchanged when neither condition holds.